The view binding classes in app.databinding find their layout and view ids through a separate res package, using res.LayoutIds and res.ViewIds. The app's own generated resource class already holds these same resources. The bindings should take the layout and view ids directly from the app's generated R class, so each binding points at the real layout and views in one consistent way. Every binding still needs to inflate and bind as it does now, and still report the first missing view.

InputFormBinding inflates res.LayoutIds.inputForm with attach set to false and, when asked, adds the root to the parent by hand. In bind, inside the missingId block, it stores each id before calling ViewBindings.findChildViewById. It looks up submitButton, formContainer, formProgressBar, inputField and messageText this way, and the first lookup that returns null breaks out with id still naming that view. The only problem is where these ids come from. They are read from the res holder classes and not from com.rd.allwishes.greetingmaker.R, which is the class the build generates from the real layout XML.

I'll import com.rd.allwishes.greetingmaker.R. The layout becomes R.layout.input_form and each lookup becomes R.id.<name> with the same name. I won't go with the camelCase res.LayoutIds.inputForm form, because generated layout names follow the snake_case file name. I'll leave the flow untouched: the labelled block, storing id before each lookup, the cast of the root to ConstraintLayout, and the manual addView. That way the missing-view error still names the right id. The same rewrite is needed in DetailFormBinding, OtpVerifyBinding and LoginFormBinding. The last two import LayoutIds and ViewIds directly, so those imports go too. Once no binding uses the res classes, they are probably dead, but that still needs a check.

A test should inflate input_form and check that every field binds. It should also use a layout with one view removed and confirm that the error names that exact id, since a mismatch between R names and the XML would show up there.